The web page's in-app purchase manager still refers to the billing library through unclear, unreadable type and method names such as u412e_2, u1796_2 and ᣈ. The billing helper it shares with the coin store, and that store's activity, now speak the library's named API: BillingClient, PurchasesUpdatedListener, SkuDetails and similar. The purchase manager has to follow so that it builds against the same helper and can be read and maintained. Purchase updates, product queries, setup reporting and release must behave exactly as they do now.

PurchaseManager builds a BillingHelper with a purchases-updated listener. That listener wraps each library purchase in the web layer's own Purchase and leaves the list null when the library passes null. queryProducts turns each returned product detail into a Product and hands both the list and a wrapped BillingResult to the callback. setListener installs a setup listener: a finished setup goes to onPurchaseResult, and a dropped service goes to onPurchaseFailed. release ends the connection on billing.billingClient. All of this is written against opaque names (u412e_2, u986, u3615_2, u1796_2, u3a84_2, u2c15, and methods ᣈ and ច), so it is hard to tell which callback is which.

BillingHelper now takes a PurchasesUpdatedListener and exposes a BillingClient. SetupListener implements BillingClientStateListener, and IabActivity uses SkuDetailsResponseListener. This class is compiled against that helper, so it has to switch to the same types or it stops building. Anonymous classes also have to override the real method names: onPurchasesUpdated, onSkuDetailsResponse, onBillingSetupFinished and onBillingServiceDisconnected. The release call becomes endConnection.

The main wrinkle is name clashes. This file already imports app.web.pay.billing.Purchase, and its unqualified BillingResult is probably the package's own wrapper. Importing the library's Purchase or BillingResult would clash with those. I therefore import only the listener types and SkuDetails, and I write com.android.billingclient.api.Purchase and com.android.billingclient.api.BillingResult fully qualified where the library versions appear. Aliasing isn't possible in Java, and renaming the web-layer classes would ripple out to callers. The existing behaviour stays as it is: the null purchase list remains null, one wrapper per item in the same order, and the same listener methods called.

The constructors of the web-layer Purchase, Product and BillingResult wrappers take these library objects. They probably still declare the old types and need the same switch, which I still need to check. A test should feed a fake update and confirm three things: a null list reaches the callback as null, a non-null list reaches it as wrappers in order, and product details map to Products alongside a wrapped result. It should also check that a setup success goes to onPurchaseResult, that a disconnect goes to onPurchaseFailed, and that release reaches endConnection on the helper's client.